Rotating the device while the add-photo dialog is open in the care manager chat breaks the app: the dialog cannot survive being recreated. The app should get through the rotation, and the user should still be able to open the chat and add a photo afterwards.

AddPhotoDialogFragment takes its two callbacks, onSentPhotoClicked and onDismiss, as constructor parameters with no defaults. After a configuration change the fragment manager rebuilds the dialog on its own, and it has no way to supply those lambdas. Probably the fragment cannot be instantiated at all, and even if it could, a rebuilt copy would hold no link to the chat. Moving the callbacks to fragment results or a shared ViewModel is the cleaner long-term fix, but it touches every caller. I'd rather give both parameters empty defaults so the system can construct the fragment. Then, in onCreate, I'd dismiss any instance that has a savedInstanceState, before its view exists, so the user never sees a dialog that does nothing.

The test opens the dialog, recreates the session, opens the chat again, and opens the dialog a second time. Its wait asks for an AddPhotoDialogFragment whose view is not null. A restored copy that is dismissed early never gets a view, so only the freshly opened dialog satisfies the wait. That pins down both that there is no crash and that the dialog opens again after the rotation.